The data service that feeds market data misbehaves in two ways. Unbinding and quickly rebinding can leave two refresh loops polling the server at the same time. A realtime update carrying minute bars for a market the cached minute data lacks crashes the merge. Rebinding should leave exactly one polling loop. New markets in an update should simply be added. The merge should also stay correct if the cache is reset while it runs.

Today stopRefresh only nulls sheduleRunnable. The earlier comment relies on the pending run seeing the null runnable and not rescheduling. But if onBind starts a new chain before that queued run fires, the queued run probably sees a non-null runnable again and reschedules. Now two chains poll, and request counts double. Removing the queued callback from the handler before nulling it makes the unbind final, so the next bind starts the only chain. A test should bind, unbind and rebind. It should then check that calls to the history endpoint grow at a single chain's rate, using the new call counter in the test base.

RealtimeExtraTask copies minuteInfos inside doInBackground, off the main thread. It then calls infos.get(key).copy() for every key in event.extra, which throws when the key is missing. So a market first seen in a realtime event crashes the merge. Instead of guarding each later field access, I put the incoming bars in whole and move on. I also capture minuteInfos into a final field when the task is constructed on the main thread. That way a cache reset during the background work cannot swap the map under the merge. The per-entry copy() stays, since the map copy still shares entries with the cache. A test should feed an event with an unknown market key and expect its bars to appear, with no crash.